The activity screens still wrap every findViewById call in an explicit cast, such as to AdView, Button or LinearLayout. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The same lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate, the activity sets the activity_tip0 layout. It then looks up the banner AdView, the home button and the liner13, liner14 and liner30 rows, and each lookup carries a redundant cast. Because findViewById is declared as returning a type parameter bounded by View, the compiler infers AdView, Button or LinearLayout from the variable being declared. Dropping the cast therefore changes nothing at runtime. The unchecked conversion happens where the result is assigned, just as it did with the cast, so a mismatched id would still throw ClassCastException. A missing id still returns null, and the setOnClickListener or loadAd call that follows still throws. That behaviour is already described in the file's comment and is not something this cleanup touches.

I keep the declared types instead of switching to View or a binding library, because this is only meant to clear lint, not restructure the screen. The same casts appear in the sibling tip01 activity and probably in the other tip screens too, so I apply the same edit there for consistency. Any remaining screens still need a look. There is no real logic to test. The thing to check is that the project still compiles against a compileSdk that has the generic signature, and that each screen still opens and its listeners still fire.